The frame's setAxes does not do what its callers expect. Today it takes the X direction and only uses Y to fix a plane: it builds a square right-handed frame, and its two boolean flags reverse axes afterwards. Callers expect the flags to mean "make this axis unit length" and the X and Y axes to be kept as given, with Z as their normalized cross product. The frame also lacks several operations that callers rely on: mapping directions (not points) between local and world space, setting the origin from three numbers, a moved-and-turned copy, and a few accessor spellings. Code written against the expected API cannot use the class as it stands.

Right now setAxes(Vector32 x, Vector32 y, flipX, flipY) normalizes x into xAxis and sets zAxis to xAxis × y, normalized. It then rebuilds yAxis as zAxis × xAxis, so the y it is given only picks the plane. flipX negates xAxis and zAxis, and flipY negates yAxis and zAxis. The result is always orthonormal, but it is not what callers mean. They pass two directions and two flags that say whether each direction should be scaled to unit length. Neither axis should be reversed, and Y should not be straightened against X. The javadoc states the old contract, so both the comment and the body have to change.

I will make setAxes store x and y as they come, normalize each one only when its flag is set, and compute zAxis as xAxis × yAxis, normalized. I will rename the parameters to normalizeX and normalizeY, and the Vector3 overload will forward them unchanged. I considered keeping the old method and adding another one with the new meaning. But the signature and the flag positions are the same, so two methods would be confusing, and the callers expect this meaning under this name. The cost is that the method no longer makes the frame orthogonal. A caller that passes non-perpendicular directions now gets a skewed frame. An unnormalized axis also scales localU, localV and the matrix. If x and y are parallel, the cross product is zero, and normalizing it probably gives NaN. Before, that case was just as broken, because the cross product was zero there too. These inputs are now the caller's responsibility.

That shift means every current caller of setAxes has to be reviewed, because it may be relying on the implicit Gram-Schmidt step or on the flip behaviour. PlaneSurface is one of them. It passes ab and ac with both flags false. Under the new rule it would get an unnormalized, non-orthogonal frame. So PlaneSurface must compute a proper Y itself. It will normalize n and ab, take y = n × ab, and pass ab and y with both flags false, since both are already unit length and perpendicular. Then Z comes out as n. Any other caller that passes true for the flags to mean "flip" needs the same check.

The other missing pieces are small. toWorldVector(u, v, w) will combine the axes without adding the origin. rotateVector(x, y, z) will take the dot product of a world direction with each axis, again ignoring the origin. setTranslation(x, y, z) will set the origin from three doubles. reoriented(origin, up) will copy the frame, move it, and set its normal from up. For that I rely on the copy constructor and setNormal(Vector32, boolean), which I should confirm behave as I expect. toU and toV will simply delegate to localU and localV. toLocalX and toLocalY will take floats and widen them. offsetX(Coordinate) will accept either precision: it uses pattern-matching instanceof for Tuple3d and otherwise casts to Tuple3f, so any other kind of Coordinate will throw. Quantity will also get in and valueIn as aliases for convertTo.

The frame test should use inputs that are already perpendicular but not unit length, such as (0,2,0) and (-3,0,0) with both flags true. It should expect X = (0,1,0), Y = (-1,0,0) and Z = (0,0,1). The existing point mappings should still hold. The test should also check that toWorldVector(2,3,4) gives (-3,2,4), and that rotateVector(-3,2,4) gives back (2,3,4), which shows the two are inverses on an orthonormal frame. The old input of (-1,1,0) relied on orthogonalization, so it no longer fits the contract and should go.

For PlaneSurface, the test should assert the frame's Y axis as well as its normal. That confirms the caller now builds a square frame itself, and that the normal remains (0,0,1).